In the payment plans screens, `showDialog` takes parameters named `time` and `currency` (`title` and `message` in the `PaymentPlansView` interface). They actually carry a compare-plan image URL and a plan layer colour, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now `showDialog(time, currency)` in the upgrade plans fragment checks that `time` is non-null and non-empty. It then starts `ComparePlanActivity`, passing `time` under `ComparePlanActivity.planKey()` and `currency` under `PaymentContants.layerColorKey`. Otherwise it shows a Toast. So the first argument is the comparison image URL and the second is the layer colour. The interface `PaymentPlansView` declares the same function as `(title, message)`, which doesn't match the implementation or what the values really are. I'll rename the pair to `compareImageUrl` and `planLayerColor` in both the interface and the override.

I'm keeping the null/empty check, the extras keys and the Toast fallback as they are. Only the names change. Kotlin allows the override's parameter names to differ from the interface, but it warns when they do, so matching them is worth it. Any caller using named arguments needs a look. The same pass renames other misleading names in the payment and preference lookup code, such as `extraValue` becoming `layerColor`, `movie` becoming `showBankModel`, and `getReligion` becoming `getCurrency`. Existing tests should pass unchanged. If a test is added, it should check that both extras arrive in `ComparePlanActivity` and that an empty URL shows the Toast.